The unit range fields on Troop have names that say nothing about what they mean. Attack reach is called `tier`, and the three skill ranges are called `secondaryRank`, `tertiaryRank` and `quaternaryRank`. Anyone reading the targeting code in Game, in the pending-action logic or in the growth test has to work out which skill each one belongs to. The names should state plainly that these are ranges and which action each one governs: attack, heal, fire and confuse. Game behaviour must not change at all. This is a readability fix only.

In Troop, the number passed as the reach to `Battle.findTargets` comes from four fields. `tier` starts at 1. During level-up it becomes 2 in the earlier bands of kind 2 and 3 in the band at level 10 and above. Game uses it for the attack, the move, the poison menu, the action menu after movement and the main menu check. `secondaryRank` feeds `beginSkill1`, which searches targets of kind 0. From how the classes gain it, it is the heal range. `tertiaryRank` and `quaternaryRank` feed `beginSkill2` and `beginSkill3` and also gate the defend/tactic menu entries. Those two are the fire and confuse ranges. Nothing in the words "tier" or "rank" says any of this. "Tier" also sounds like a class level, and it sits next to `classIndex` and `level`, which makes it easy to misread.

So the problem is naming alone. The values, the order in which level bands assign them, and every comparison (`> 0` before a skill target search in `openDefendMenu`) stay exactly as they are. I will rename `tier` to `attackRange`, `secondaryRank` to `healRange`, `tertiaryRank` to `fireRange` and `quaternaryRank` to `confuseRange`. I considered adding a comment beside each field instead, or wrapping them in accessor methods. A comment does nothing for the many call sites that read `Battle.selected.tier`. Accessors add indirection on what looks like a deliberately small, field-based codebase. A direct rename fixes the problem at every point where it is read.

The default values stay as they are: `attackRange` starts at 1 and the other three at 0. The reset near the top of the level setup that sets `tier = 1` becomes `attackRange = 1`. The comment in the kind-0 growth loop says "ranks". I'll change it to "ranges" so it doesn't keep the old term alive. The skill/menu state numbers (4, 20, 21, 22, 31) and the target kinds passed to `findTargets` must not move. The rename touches only the second argument.

Other files need the same change. PendingAction calls `findTargets` with `unit.tier` for the AI's attack search, and that becomes `unit.attackRange`. GrowthTest asserts on `soldier.tier`. Because these are plain package-visible fields, the compiler will flag any reference I miss, and that is my main safeguard. I still need to grep for any reflective or string-based use of the old names, for example in save data or debugging output, that would compile and then quietly break. I don't expect any. I also need to check that none of the new names clash with an existing field or local in Troop or its Entity superclass.

One edge case matters: the fields being renamed are only the range fields. `kind`, `level`, `classIndex` and `power` must stay untouched even though they sit nearby. Both blocks in `openDefendMenu` read a field twice, once in the guard and once in the call. Both reads have to move together, or the menu would be gated on one range and searched with another.

For testing, the existing GrowthTest already covers the important case. A kind-2 soldier grown to level 2 should end with an attack range of 2, and the assertion carries over with the new name. A test that pins the caster kind's heal, fire and confuse ranges after the later bands would also be worthwhile, since those ranges drive menu enablement. Beyond that, the full existing suite passing unchanged is the evidence that behaviour is preserved.